The pay plugin's two Flutter calls, fetching products by id and reading the user's authorization status, never work. Even after the RuStore pay client has been initialized, both calls answer Dart with "To get an instance of the RuStorePayClient, you must first initialize it". Apps built on the plugin therefore cannot list their products or tell whether the user is signed in. Both calls should reach the initialized client and return its products or its authorization status. The "not initialized" error should remain only for the case where no client exists yet.

Today, for message kind 1, the handler reads the product id list and builds an ApiResultHandler with code 0. For every other kind it builds one with code 10. In both branches it then calls requirePayClient, which throws RuStorePayClientNotCreated unconditionally, so no call ever reaches the SDK. The comment left there says the product and authorization-status calls should go through the pay client once it is available. The client and its PayApi are now in the build, so the branches can finish.

I'll have requirePayClient read the static client instance, c2_2.z4. It throws the same RuStorePayClientNotCreated message while that is null. Otherwise it returns the client's lazily built PayApi from s4.getValue(), cast to PayApi. Keeping the API behind the client's lazy value means its crash reporter is built once, on the first pay call, and its transport once, on the first product request, and neither is rebuilt for each message. For products, I convert each Dart id into a ProductId. That cast assumes the list holds strings, which is what the channel sends. I then pass payApi.getProducts(ids) wrapped in AsyncResult to PurchaseMapper.observeBoth with EventTag(1), the tag the mapper's documentation now gives to a list of products. The status call uses payApi.getUserAuthorizationStatus() with EventTag(6). I still need to check that the mapper turns tag 6 into the Dart authorization-status value.

A test should drive both channels through the registrant. It should cover three cases:
- With no client created, the reply carries the not-created error.
- With a client and a local TLS pay backend, the product call returns the mapped products.
- The status call answers as the store's payment service dictates.

Teardown must null both PayClient.instance and c2_2.z4 so that tests stay independent.